The category screen no longer lines up with the reworked shared helper class and the shared listener callbacks. It still calls the old names for the guest check and for signing the dashboard-categories request, and it overrides a callback name the listener no longer declares, so it fails to build. The screen should behave as before: guests are sent to login instead of search, categories load with a valid "Auth" hash, and the interstitial path still opens the chosen category.

The fragment decides guest status in onClick with UtilsData.isGuestUser(userId). It builds the categories call with UtilsData.generateHash(userId + accessToken + languageCode). It handles the deferred open after an interstitial in an @Override of onItemAction(position, actionType). The shared helpers now offer signRequest, the SHA-256 hex of the joined values, and isBlankOrGuest, which is true for a null id, a blank or whitespace-only id, or "x" after trimming. The listener method this fragment implements is probably now onResult with the same parameters. I need to check which interface that is so the @Override still binds. I could add old-name wrappers in UtilsData, but that leaves two names per helper. Other screens are already moving to the new names, so I point the calls here at them. I keep the hash input order exactly as userId, accessToken, languageCode, because the server checks it against the separate parameters. I also update the comment in the click handler that names the deferred callback, so it still explains why selectedPosition must stay in step with i.

One edge case is new. A blank or whitespace-only userId now counts as a guest, so search sends that user to login. Tests should cover several things. The hash for known inputs should equal the SHA-256 hex of their concatenation. The guest check should return true for null, "", "  ", "x" and " x ", and false for a real id. On the third category click, the interstitial path should open the category through onResult at selectedPosition.